The class that holds the app's remote configuration is named `AppConfig2`. The name is unclear: the trailing digit says nothing about the class's role, and readers may mistake it for a second version of `AppConfig`. Code across the app refers to it, including ad provider selection, app-open ads and review reporting. Every call site should refer to a name that says the class manages the configuration, with no change in behaviour.

In the app-open manager, `getAppOpenAdUnitIdGoogleAdmob` calls `AppConfig2.getConfig(myApplication)` twice. The first call checks that `ad_providers` contains "ad_provider_google_admob" and the second reads `app_open_ad_unit_id_google_admob`. The method returns null unless AdMob is listed, `key_enable_ads` is true (it defaults to true), the network is up and a unit id is set. When `key_enable_test` is set, it returns the fixed test unit id instead. None of that logic needs to change. Only the referenced class becomes `AppConfigManager`, along with the import.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Every caller has to move in the same change, because any leftover `AppConfig2` reference will not compile. That includes `MyApplication` (the `getInstance` and `refresh` calls), `BaseActivity`, `ReviewActivity` and `AdManager`, including its Javadoc, and I should search the whole project for any others. Callers use `getConfig`, `get` and `getInstance` inconsistently. I keep those as they are so the change is purely a rename. A successful build is the main check, and existing tests on ad unit selection should pass unchanged.